The SDK's error codes are hard-coded numbers passed straight to URSException.create in many places, for example 661010 and 661007 for an empty token in TokenLoginApi. The meaning of each number is not clear where it is used, and there is no single place to look codes up. Every one of these call sites should use a named code, and the values callers receive must stay the same.

Right now TokenLoginApi reports an empty token with two different bare numbers. The check-token path uses 661010. The path that exchanges a token for a ticket uses 661007, and a comment is all that explains the difference. The same kind of magic number is spread across ModuleAccess, RequestExecutor, AuthResult2, MasterBoundHandler, the WeChat auth classes and the migration classes. I want a shared SDKCode constants class in com.netease.urs.constants so that each code has a name that says what it means. Every call site should import and use that class, and no file should define its own constants.

The two token codes must stay separate, so I need two names: EMPTY_TOKEN_CHECK for 661010 and EMPTY_TOKEN_TO_TICKET for 661007. This has to be a pure rename. Each constant must resolve to exactly the number it replaces, because integrators probably branch on these values. A test should assert the numeric value of every constant and check that both empty-token paths still report 661010 and 661007.